The withdraw-account list screen is hard to read and fragile. It returns its layouts and sets its row icons as bare numbers instead of named resources. Those numbers can point at the wrong drawable or layout whenever resources are regenerated. The injected `RiderApi` field is called `viewModel` even though it is not one. There are also a redundant cast and awkward view lookups. I want the screen to show the same three rows and behave exactly as before: pay types 1, 2 and 3, with the same icons, hint texts and navigation. The code should name what it uses so it stays correct and maintainable. The sibling withdraw, balance and auth screens need the same tidy-up.

Today `WithDrawAccountListActivity` returns 2131427579 from `getLayoutId` and 2131427580 from the adapter's `getLayoutIdByType`. It builds its three placeholder `CashAccountBean` rows with icon ids 2131558509, 2131558502 and 2131558416. When a returned account replaces a placeholder, `copy` puts the same numbers back. These literals only work as long as the generated resource table happens to assign exactly those values. Any added or reordered resource silently breaks the screen. I am replacing them with `R.layout.activity_withdraw_account_list`, `R.layout.item_withdraw_account`, `R.mipmap.account_alipay`, `R.mipmap.account_wechat` and `R.mipmap.account_bank`. The compiler then checks them, and a reader can see which icon belongs to which pay type. I still need to confirm those resource names exist and are the assets the rows should show.

The injected `RiderApi` is named `viewModel`, which misleads anyone reading `viewModel.getWithdrawAccounts()`. Renaming it to `api` is purely local. `WithDrawAddBankActivity` has the same field and gets the same rename. Its `bank_name` local also becomes `bankName`. The request map key stays the string "bank_name", so the payload does not change.

In the reflective placeholder block, `constructor.newInstance()` is cast to `BaseResultProvider<*>`. The constructor is obtained from `ResultBean::class.java`, so the instance is already a `ResultBean`. If `ResultBean` implements `BaseResultProvider`, as it probably does, the cast adds nothing. Without it, `msgBean` is reached through the concrete type. I am leaving the reflection itself in place rather than calling a constructor directly, because the shared comment says it exists to reach a possibly non-public no-arg constructor. Changing that is a separate concern. After the cast goes, I need to check that assigning the provider to the LiveData's value still type-checks. In the add-bank screen the `as ResultBean<Any>` cast stays, because its LiveData is typed `ResultBean<Any>`. The same cast removal applies to the user-balance, auth-show and auth-deal screens. In the balance screen I am also dropping a discarded `blanceLl` lookup and an unused `LayoutParams`. Its `onStartCallBack` call gets simplified, and an unused lambda parameter becomes `_`.

For the RecyclerView, `findViewById<View>(...) as RecyclerView` becomes `findViewById<RecyclerView>(...)`. The behaviour is the same with less noise. The lookup still happens twice, which is harmless.

None of this should change behaviour, so a test should pin the visible result. After a successful fetch there are exactly three rows in the order 1, 2, 3. A returned account replaces its pay type's placeholder, and the later one wins on duplicates. Each row carries the expected icon resource and hint text, with "请授权绑定微信账户" for a bound WeChat entry. The layout inflates and the recycler is found. With `LOADING_NO`, nothing is posted before the request runs.